The coin-flow test in PayTest is probably flaky. After a failed load-more, it lifts the server fault and pulls again. That second pull can start while the refresh layout is still finishing its failed load, so the test is racing the old spinner. The test should wait until that load has fully ended before going on.

TaskTest has a private helper that reads SmartRefreshLayout's private "refreshing" and "loading" fields by reflection, so it can assert that the spinners have stopped. It takes an Activity and looks up R.id.refreshLayout itself. PayTest needs the same check on a tab view instead of an activity, and copying the reflection code there would be wasteful. I am moving the helper into Host, next to pull, as a static method that takes the refresh layout View directly. That way it works for both an activity and a fragment's view.

TaskTest then calls Host.spinning on page.findViewById(R.id.refreshLayout) and drops its Field and SmartRefreshLayout imports. In PayTest, right after the failed /flow/coin response, I add a Host.waitUntil on "loading" going false. If a field name is wrong, the helper throws an AssertionError rather than quietly returning false.